Loading the NCNNApi class does more than load the native library. Right after System.loadLibrary("ncnn_api"), the static initializer makes a long run of PaddingHelper.pad() and padWith(0) calls that do no visible work. They slow class initialization, they tie the class to an unrelated unnamed package, and any failure in them would leave NCNNApi unusable. The same pattern appears in several other classes in the codebase. The class should be left doing only what its comment describes, which is loading ncnn_api.

Today the static initializer of NCNNApi calls System.loadLibrary("ncnn_api") and then makes a long, irregular sequence of PaddingHelper.pad() and PaddingHelper.padWith(0) calls. None of their results are used, and nothing in the class relies on state from them. The class comment says it keeps no Java-side state. The initializer comment only explains the library load and what happens if it fails. The helper calls add nothing to that contract. What they do add is a dependency on the unnamed package, and another way for class initialization to fail. An exception there would make NCNNApi unusable in the same way a load failure would.

I want the initializer reduced to the loadLibrary call and the unnamed.PaddingHelper import dropped. I'll delete the calls outright and not leave PaddingHelper with empty bodies. Keeping empty methods would keep the import and the coupling alive for no reason. The same run of calls sits in HTTPMethod's static block, ViewModelStoreLambda, ScrollTextView.isFocused and Util.getEnumConstantByName, plus other files, so I'll clear them all together. Once the last caller is gone, whether PaddingHelper itself can be deleted still needs a look.

The native method declarations such as init() stay exactly as they are. The only behaviour that matters stays too: the library loads once when the class initializes, and an UnsatisfiedLinkError is still thrown if it is missing. A test should check that NCNNApi initializes and its natives link on a device where ncnn_api is present, and that the class no longer references PaddingHelper. A build check that nothing still imports unnamed.PaddingHelper would keep the helper from creeping back in.